The code that moves focus to the next tab block after the current one is a single dense loop header that is hard to read and check. If the show context has no parts, it can also throw instead of just finding no block. Focus should cycle the same way it does now, and nothing should fail when there are no parts.

The loop in SPTabbedPane walks the show parts in a circle starting just after index ci. It activates the first TabBlock it finds with activateForced. It keeps two counters, k and i, and i is updated separately with a modulo in both the initializer and the step. It also repeats getLastShowContext().getShowParts().size() four times. One flaw stands out: the initializer computes (ci + 1) % size before the bound is ever checked. If the parts list is empty, that is a modulo by zero and the code throws. ci is then probably -1, since a non-negative ci implies the list is not empty.

I'll read the size once into n and derive i inside the loop as (ci + k) % n. The bound check then runs before any modulo, so an empty list simply skips the loop. For ci of -1, this visits 0 through n-1. For ci of 0 or more, it visits the other n-1 indices in the same order as now. Values of ci below -1 would give negative indices under both forms, so I should check what ci can be. Tests should cover an empty list, ci of -1, and wraparound from the last index.